Every Robolectric test class has to start the shared fake backend in its own setup. The same boilerplate is copied everywhere, and a new test class that leaves it out fails against a missing server. Starting the backend should come with the shared test support and need no per-class setup.

Right now each test class, including AppVersionUtilsTest, MainActivityTest and OrderListTest, declares its own static @BeforeClass method named backend that calls AppTestSupport.startBackend(). Most call it qualified, and a couple call it unqualified. They all already lean on AppTestSupport helpers such as login, so the dependency is there. Only the startup hook is duplicated. I plan to move that once-per-class startup into AppTestSupport as its own @BeforeClass and have each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's hooks, so per-class setup like AppVersionUtilsTest's @Before saveVersion still runs against a live backend. I choose inheritance over a ClassRule or a custom runner because the classes already use @RunWith(RobolectricTestRunner.class) and already reference AppTestSupport everywhere.

AppTestSupport has to stay subclassable, with an accessible constructor and no @Test methods of its own. startBackend is called once per test class, so it probably has to tolerate a backend that is already running. It likely already does, since every class called it before, but I should check. UserForgetPwdActivityTest needs an explicit import of AppTestSupport to extend it. I'll remove the now-unused BeforeClass imports. The existing suite is the check: every class should still reach the backend without declaring the hook.